Touching AdditionalAmount, or any of its nested types (AccountType, AmountType, CurrencyCode, AmountSign, Amount), fails when the interface initializes. The schema type lookup does not find the handle names these interfaces ask for in the type system schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730. The same mismatch shows up in other interfaces that share that type system, such as BillShip, Identity, NameVal and the request documents. Every one of these interfaces needs to resolve its schema type again, so requests can be built and parsed. Without that, no request that carries these elements can be created.

Each interface in this file declares a static type field. It asks XmlBeans.typeSystemForClassLoader for the type system schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730 and then calls resolveHandle with a fixed string. The outer interface uses "additionalamount38f5type". The nested ones use "accounttypec222elemtype", "amounttype82e7elemtype", "currencycodeed7belemtype", "amountsign0304elemtype" and "amount5781elemtype". The comments already say what happens when that lookup goes wrong: the type field cannot be set, and every use of AdditionalAmount fails with it. A nested interface can also fail on its own.

The type system name is not the problem. The same name appears in this file and in every related file, and I leave it as it is. What no longer matches is the handle part: the short hex tag inside each string. The schema metadata on the classpath probably indexes these types under different tags now. The correct handles are "additionalamountdb3btype", "accounttypef86eelemtype", "amounttype8b09elemtype", "currencycode7df5elemtype", "amountsign134celemtype" and "amountbb2felemtype". Until the strings agree with the metadata, resolveHandle cannot produce a usable SchemaType, and any Factory method or parse that relies on it breaks.

One option is to drop handle lookups and find types by qualified name through a type loader. That would make the code immune to tag changes, but it breaks the single pattern every interface in this package follows, and it would touch far more than the failing lines. The fix the code itself points to is the narrow one: keep the typeSystemForClassLoader and resolveHandle calls exactly as they are and update only the handle strings. The element and type names in each handle stay the same; only the tag changes.

There is a subtle edge case with nested interfaces. Each nested interface declares its own type field, which hides the outer one and also the type field inherited from XmlString. That makes every nested handle independent. If I update the outer handle but miss, say, AmountSign, AdditionalAmount itself loads fine while AmountSign still fails. That failure would only appear the first time code touches that element. So I have to update all six fields in this file, not just the top one.

Other files have to change at the same time. The comments in BillShip and UpdtRecurrProfRequestDocument say outright that they share this type system name with AuthRsp and TranFlags and must stay in step. BillShip, its Type, SettleTranRequestDocument and its SettleTranRequest, UpdtRecurrProfRequestDocument, Identity with Type and Nr, and NameVal with Name and Val all need their handles corrected too. Further files in the package probably need the same treatment, and I still need to go through every resolveHandle call against that type system name. A half-updated set would leave some interfaces working and others failing.

A test should load each affected interface and its nested interfaces and check two things. First, the type field is non-null. Second, its name or document element matches what the schema defines, so a wrong but resolvable handle cannot pass. It should also call Factory.newInstance, and parse a small XML sample, for AdditionalAmount and for one request document that contains it. A sweep over every generated interface that reads its type field would catch any handle I missed.